The update checker builds every translated chat line, toast and disconnect message by wrapping a single argument in an explicit one-element object array before passing it to the translatable text factory. That factory already takes a variable argument list, so the wrapping adds clutter and makes these call sites harder to read and to keep consistent. I'd like the update, check-failure, install, kicked and remove-old messages to pass their argument directly. What players see must not change: every message keeps the same key, the same argument and the same formatting.

Right now every message in the version checker goes through class_2561.method_43469 with a translation key and a hand-built `new Object[]{...}` holding exactly one value. That covers the update toast, the clickable chat line that picks between "wavechat.update.required" and "wavechat.update.available" depending on tooOld, the disconnect reason "wavechat.update.kicked", the results of the manual check ("check_failed", "current", "downloading"), the install outcomes ("installed", "failed"), and the note to remove the old jar. The values are release.version(), installed(), reason(e) and current.getFileName().toString(). The array does nothing the varargs parameter wouldn't do, so it is pure noise, and it differs from how a reader would expect a one-argument translation to look.

The fix is to pass each argument straight into method_43469 and let the compiler build the array. I keep everything else as it is: same keys, the same method_27661 copy and method_27692 colour afterwards, the same " " sibling and click handling on the chat line, and the same mc.execute hops back to the client thread for the install messages. I am not adding a helper that wraps key plus argument, because the call sites already differ in styling and chaining, and a wrapper would hide the key from someone searching the file for it.

The main subtlety with varargs is a single argument that is itself an Object[] or an untyped null literal, since Java would then take it as the array. None of these arguments are like that. release.version() is compared with installed() through compare and is probably a String. current.getFileName().toString() is a String. reason(e) is probably a String too, but I should confirm its declared return type. If one of these returns a typed String that happens to be null, the compiler still builds a one-element array holding null, so the result matches the old explicit wrapping. The ternary over the key in the chat line only picks a String and doesn't affect how the argument binds.

No other file needs to change. The translation entries still expect one placeholder, and the argument order is the same because there is only one. The disconnect call through method_48296().method_10747 receives the same text as before. I'll still scan the rest of the project for the same explicit-array pattern, so the style stays consistent if I decide to widen the cleanup. This change does not depend on that.

A test should pin down that each of these keys still resolves with its argument filled in. For example, the text built for "wavechat.update.available" with a sample version should contain that version, and the failure message should contain whatever reason(e) returns. Comparing the produced component's argument list with one built from an explicit one-element array shows the two forms are equivalent. A compile check confirms no call site accidentally binds to a different overload.